The fragment and dialog injector builders in app.di implement an interface with an unclear name, gf.a_2.a_3, through a method called a. Their constructors also take mismatched module types. They should use Dagger Android's real AndroidInjector factory contract so they plug into standard injection and read clearly.

FakeCallMelodyDialogSubcomponentBuilder implements gf.a_2.a_3. Its a(Object) method casts the target to FakeCallMelodyDialog, requires it to be non-null, and returns a FakeCallMelodyDialogMembersInjector typed as gf.a_2. Its constructor takes an AppModule, which isn't the module that belongs to this dialog. These unclear interface names don't match the Dagger Android contract, so the builder can't probably sit in a standard injector-factory map. I'll have it implement AndroidInjector.Factory<Object> and rename a to create, returning AndroidInjector<Object>. I'll keep the cast-then-requireNonNull order, because the method comment says a target of another type fails the cast with ClassCastException. The constructor parameter becomes FakeCallMelodyDialogSubcomponentModule.

A thin local wrapper around the old interface would keep the unclear names, so I'm not doing that. The sibling builders need the same switch, including SaleVipRussianFragmentBuilder's module type and a new PrivacyPolicyFragment builder. FakeCallMelodyDialogMembersInjector must actually be an AndroidInjector. Its callers and whoever constructs it with the module still need a look. A test should check that create() on a FakeCallMelodyDialog returns a usable injector, and that another type throws ClassCastException.